In the inquiry doctor list, each doctor's label names and skills appear in each other's places: the label slot shows the skills and the "skill" line shows the labels. Each value should appear in its own slot. The hospital detail doctor data should store label names in the same place, so the two screens agree.

The list parser in InquiryDoctorListActivity puts doctor data into Lesson fields whose names have nothing to do with doctors. Right now it writes label_names into weekday and skills into startTime. The adapter is being moved onto the same Lesson fields. It shows startTime in tvDoctorLabel and shows weekday after the skill_ prefix in tvSkills. With the current parser the two texts come out swapped. HospitalDetailActivity has its own comment saying readers must share one mapping, yet it stores label_names in endTime.

I could swap the reads in the adapter instead. But then the hospital detail data would still disagree with it. So I fix the mapping at the source: label_names goes into startTime in both parsers, and skills goes into weekday. I update that comment to match. Any other code that still reads label names from endTime probably needs checking. A test should parse a doctor object with distinct label_names and skills values and check that startTime holds the labels and weekday holds the skills.